The app keeps its own saved-state classes, ViewSavedState and ToolbarState, and these do the same job as classes AndroidX already provides for views and toolbars. Holding private copies means two saved-state hierarchies that can drift apart. State saved by our code and state saved by AndroidX widgets also end up as different types. The shared creator that rebuilds saved state, and the types built on top of it, should produce the standard AndroidX saved-state objects instead. Restored state should then interoperate with AndroidX components, and we stop maintaining duplicates.

ParcelableCreator is one Parcelable.ClassLoaderCreator shared by many saved-state types, and its int `type` picks which class to build. Today case 7 reads a superState parcelable. It throws IllegalStateException("superState must be null") if that value is non-null, and otherwise returns ViewSavedState.EMPTY_STATE. Any type outside 0 to 11 falls through to a ToolbarState built from the parcel. newArray follows the same mapping: case 7 gives ViewSavedState arrays and the default gives ToolbarState arrays. Both createFromParcel overloads share the mapping, and the one without a loader passes null.

The need is to drop the app's own view and toolbar state classes in favour of the AndroidX ones. androidx.customview.view.AbsSavedState has an EMPTY_STATE sentinel, which is what case 7 hands back. androidx.appcompat.widget.Toolbar.SavedState covers the toolbar state. So case 7 returns AbsSavedState.EMPTY_STATE, the default branch constructs Toolbar.SavedState(parcel, classLoader), and newArray returns arrays of those types. I considered keeping ViewSavedState as a thin subclass, but that keeps a second hierarchy alive, and EMPTY_STATE would still be a different object from the AndroidX sentinel. The class comment also needs updating so the fallback names Toolbar.SavedState.

Everything that extended ViewSavedState has to switch its base to AbsSavedState. The SavedState that holds childStates is one such class. The others probably follow the same pattern, and any code that checks identity against ViewSavedState.EMPTY_STATE needs a look. Whether the AndroidX constructors read the parcel in the same field order as the removed classes also still needs a look. If the order differs, state written by the old classes and restored after an upgrade could misparse. Toolbar.SavedState must also be reachable through the (Parcel, ClassLoader) constructor in the appcompat version we use.

Tests should pin down a few things. Type 7 with a null superState returns exactly AbsSavedState.EMPTY_STATE. A non-null superState still throws. An unknown type, for example 12, produces a Toolbar.SavedState. newArray returns arrays of the matching component type for 7 and the default case. A round trip through both createFromParcel overloads gives equal results.